The accessors on the map data section and group classes carry an unexplained "2" suffix (`getDecoration2`, `getGroupName2`). The names are confusing and out of line with the plain accessor names used elsewhere, such as the connections' `getGroupName`. They should have the ordinary names, with no change in behaviour.

Today `MapDataSection` exposes its `m_decoration` field through `getDecoration2`, and the section comparator sorts by it. The section's name lookup calls `getGroupName2` on its first connection. That method, on `MapDataGroup`, returns "Unknown" for an empty group and otherwise asks its own first connection for `getGroupName`. The suffix has no meaning that I can find, and it makes readers wonder whether an unsuffixed variant exists with different semantics. I am renaming outright rather than adding the plain names as delegates beside the old ones, because a second entry point would keep the confusion alive.

Before renaming, I need to confirm that neither class already declares a `getDecoration` or `getGroupName` that would clash. All other callers of the old names across the project still need a look and an update. The behaviour itself must stay the same. A test should check that sections still sort by decoration. It should also check that an empty section, or one whose first group's name is null, still falls back to the section name, and that an empty group still reports "Unknown".